The thread list and thread entry list screens each register their own listener for the "posts updated" broadcast. Each keeps the receiver in a field, registers it as not exported, and unregisters it in onDestroy. The two copies are the same and can drift apart, and any new screen that needs update notifications has to repeat the setup and teardown. I want this receive-until-destroyed behaviour to live in one shared place, so screens only say which receiver to use.

Today ThreadListActivity and ThreadEntryListActivity both extend BaseActivity. Each one builds its receiver in onCreate and calls registerReceiver with an IntentFilter on TuboroidApplication.ACTION_UPDATED and Context.RECEIVER_NOT_EXPORTED. Each keeps the receiver in a field and unregisters it in its own onDestroy, guarded by a null check. BaseActivity already has an onDestroy that clears active, so that is the natural place for the teardown. I'll add a BroadcastReceiver field there and a protected final registerUpdateReceiver that stores the receiver and registers it with the same filter and flag. BaseActivity.onDestroy then unregisters it if it is set. This keeps the export flag identical for every caller.

A more general helper that takes an arbitrary filter is possible, but both callers only ever want ACTION_UPDATED, so I keep the helper narrow. Subclasses call super.onDestroy() last, after setting their cancel flags, so unregistering moves slightly later but still happens before the activity dies. The null check covers screens that never register. Calling the helper twice would overwrite the field and leave the first receiver registered. Both callers register once, but the comment should say "once". BaseActivity needs imports for BroadcastReceiver and IntentFilter, and the TuboroidApplication reference also needs to resolve there, which I should check. The subclasses drop their now-unused imports and fields. A test should check that an ACTION_UPDATED broadcast reaches each screen while it is alive and that no receiver is still registered after onDestroy.